Two private fields in FishCanvas have names that are misspelled or unclear. One is `GaameImage`, which holds the scaled background drawn over the swimming fish. The other is `keyCod`, which holds the last pressed key until it is released so a held key reaches the player on every frame. Readers have to work out what each one is from how it is used. The fields should be renamed to say what they hold, with no change in behaviour. The walking test reads the key field by name, so it has to go on working under the new name.

FishCanvas keeps the scaled board background in `GaameImage`. It is built from `SpriteHelper.background(screenWidth, screenHeight)`, then scaled to the matrix cell size times rows and columns. In paint it is drawn after the swimming fish whenever it is not null. `keyCod` is set to the incoming key at the top of `keyPressed` in every state. The frame update reads it and calls `player.applyKey` while it is nonzero. `keyReleased` clears it, together with `player.keyUp()`, only when `state == 0`. Nothing is broken. The cost is readability: "Gaame" looks like a typo for "Game", and "keyCod" is a truncated "keyCode" that doesn't say the value is the held key.

I'm choosing names that describe the role, not just fixing the spelling. "GameImage" would still hide that this is the background layer. "keyCode" would suggest it is the latest key event, when it is really the key being held. So the names become `backgroundImage` and `heldKey`. This matches the existing comment, which explains that the field holds the key until release.

The rename has to be complete. That means the declaration, the two assignments in the setup path, the null check and the `drawImage` call in paint, the frame-loop check and the `applyKey` call, the assignment in `keyPressed`, and the clear in `keyReleased`. Two comments name `keyCod` directly, so they change as well or they would go stale. Both fields are private, so the compiler will catch any reference I miss inside the class. Outside the class, though, the walking test looks the field up by string through `Phone.get("keyCod")`. The compiler cannot catch that, so the string has to become "heldKey". I should also search the project for other reflective lookups of either old name, since any I miss would only fail when they run.

The only edge case to keep is the quirk in `keyReleased`: outside play state the held key is not cleared and keeps its last value. This is purely a rename, so I keep that condition exactly as it is and only update the comment's wording.

For testing, the existing walk test is enough. It presses a key, waits, releases it, and then waits until the field reads zero under its new name. That covers both the reflective name and the clearing behaviour in play. The background rename affects only paint. A normal run that draws the board with the background over the fish confirms it, and the build itself confirms that no reference was left behind.